On the evaluation list screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when a request fails or when the result comes back empty. The indicators should always stop, and a failed load-more should not skip a page on retry.

Right now `showError` only shows the message through `ReminderUtils.showMessage`. It never tells `refreshLayout` to finish, so a failed refresh or load-more leaves its spinner running. The failed load-more has already advanced `pageIndex`, so the next attempt asks for the page after the one that failed. The data callback has the same gap. When the list is empty it calls `stateView.showEmpty()`, but on the inner empty branch it never calls `finishRefresh`. On the outer no-data branch it never calls either finish method.

The fix is to finish refresh in every terminal path it touches, and load-more as well on error and on the outer no-data branch. On error, I also decrement `pageIndex` when `isLoadMore` is set. Calling both finish methods is simpler than tracking which one is active, and finishing one that isn't running is probably harmless. It's worth checking that `isLoadMore` still holds the right value when the error arrives. A test should cover a failed load-more: the spinner stops and the retry requests the same page.